The Home tracking tests check only that the taken-calories card and the weight card open their history charts and request the right history. They never check what the chart actually plots. A chart that loads but drops the data, shifts a value onto the wrong day, or fills the gaps wrongly would still pass. The tests should seed real history and assert the plotted points per day, one point a day. A calorie entry should land on its own day with zeros on either side. A weight measurement should carry back over the days before it, and the days after the newest one should stay at 0.

Today `takenKcalCardOpensItsChart` signs in, clicks "Taken 0 kcal", and asserts two things: that "Taken calorie est" shows, and that a request containing `getuserdailyactivitylistbygivenactivitytype` went out. `weightCardOpensItsChart` does the same for the body-measurement sheet and the `getuserbodymeasurementlisthistorically` request. The store holds no history for user 1 at this point, so every point on the chart is zero. The tests therefore say nothing about how a day's value is placed. I want G5 to pin the mapping down, and I'll extend the header comment to say the chart has one point a day.

For calories, I add a row to the "activities" table in the stub store before `Drive.start()`. It gets activityType 3, which is probably the taken-calorie type behind that card, an activityDate of yesterday, and an activityValue of "1850". The screen dump should then contain the day before yesterday at 0, yesterday at 1850, and today at 0, written consecutively. For weight, I add a "measurements" row for bodyAreaId 1 with value 63.2 and createDate/updateDate set three days back at 10:00. The expected sequence is the day before the measurement at 63.2, the measurement day at 63.2, and the day after at 0. So a gap before a measurement repeats it, and days past the newest measurement stay empty. I'm assuming this is how the chart fills gaps today, not something I'm inventing. If it turns out otherwise, I need to look at the chart-building code rather than bend the assertion. The "T10:00:00" time checks that a timestamped measurement still falls on its calendar day.

Both assertions depend on the chart's bottom-axis label format. I'll add a small `day(LocalDate)` helper that formats with "d.MM", so the expected strings are built from `LocalDate.now()` rather than hard-coded dates. Hard-coded dates would break as the month window moves. Choosing days relative to today also keeps both entries inside the last-month range the chart loads. "d.MM" has an unpadded day and a padded month; that has to match what the axis renders, and I'll check it against the screen dump. One risk is running the test near midnight, since the server's "today" and the test's could differ. I'll accept that for now.

The seeded rows have to be cleaned up. The measurement teardown already removes bodyAreaId 1 rows for user 1. The activities cleanup currently removes only activityType 1. It needs to remove type 3 too, or the seeded 1850 would leak into other tests. The fixed ids 9201 and 9202 are chosen to stay clear of existing rows. Building rows needs `stubserver.Store.Row`, and the dates need `LocalDate` and `DateTimeFormatter`.

The card label "Taken 0 kcal" should probably still read 0, since the entry is yesterday's and the card presumably shows today. If the click fails, that is the first thing to check. Each test should pin three adjacent points exactly, including a zero on each side of the calorie value and the 0 right after the newest weight. That way an off-by-one day shift, or a carry-forward instead of a carry-back, fails visibly.